VariableScopeSerializer reads and writes the scope through the decoder and encoder methods `r()` and `F(...)`. Those names are unclear and hide what the calls do. It should use the readable kotlinx.serialization string calls, with no change in behaviour, so the serializer is easier to read and maintain.

Right now `deserialize` gets the scope text from `decoder.r()`. It then goes through `JGOVariableScope.Companion`, which falls back to SCENE for null text or an unknown name, so decoding never fails. `serialize` passes `jGOVariableScope.name()` to `encoder.F(...)`. I'm taking these opaque calls to be the plain string read and write. That fits how they are used: one returns a String, and the other takes the enum name that the read upper-cases back. The fix is to call `decoder.decodeString()` and `encoder.encodeString(...)` directly instead of adding a wrapper. Both lookup paths, including the SCENE fallback, stay exactly as they are.

The same renaming is happening in the sibling serializers: VariableSourceSerializer, SystemBarThemeSerializer (which also uses `encodeNull`), and StartupVariablesSerializer. Doing them together keeps them consistent. A test should pin the round trip: each constant should encode to its name and decode back to the same constant. It should also check that lowercase text still maps correctly and that unrecognised text decodes to SCENE.